When a playlist loader is cancelled or fails after opening, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING rather than a real failure reason. They should get a terminal status that tells a cancellation apart from an error.

Right now the load path opens a loader, and on success it builds the playlist and sets FRESH. When the loader finishes without success, nothing updates the status, so it keeps whatever value was set at the start, which is probably LOADING. The broadcast branch that reports failure then forwards that status. Its comment even admits that LOADING can appear "if the loader was cancelled or failed after open". That is ambiguous for receivers, because LOADING looks like work still in progress. The catch blocks, such as the one for FileNotFoundException, already cover exceptions, but they do not cover this silent non-success path.

I'll add an else branch on the success check. It asks the loader whether it was cancelled and sets CANCELLED_LOADING if so, or ERROR_LOADING otherwise. Both states go through setStatus, the same route as the other branches. I'll also update the broadcast comment to drop the LOADING case. The comment's list of statuses doesn't include CANCELLED_LOADING either, so the comment and any receivers that switch on the status probably need a look too. A test should check that a cancelled loader yields CANCELLED_LOADING, that a loader that fails without throwing yields ERROR_LOADING, and that neither case broadcasts LOADING.